The expression context classes dispatch to visitor methods with ad-hoc names such as visitChainExpr, and they expose operands only under generic names. Visitor authors cannot match these nodes to the grammar. Each labelled alternative should dispatch to a visit method named after its grammar label, and each should offer accessors under the grammar's element names.

ChainExprContext.accept currently calls visitChainExpr on a TreeVisitor and falls back to visitChildren for other visitors. The name says nothing about what the alternative is. Its children are operand expressions joined by an operator node, so in grammar terms this is the assignment-operator expression. I'll dispatch to visitAssignmentOperatorExpression instead. The sibling contexts follow the same scheme: Power, BitAnd, Relational, Ternary, BitShift, Equality, BitOr, In and LogicalOr. The generic-visitor fallback stays unchanged.

I'll also add getSingleExpressions, getSingleExpression(i) and getAssignmentOperator. They wrap getRuleContexts and getRuleContext, so callers can use grammar element names without counting child indices. The operator here is a rule context (OperatorContext), not a token, so it doesn't get a token-id getter the way the siblings do. TreeVisitor, and probably every visitor implementation, still needs the renamed method. A test should check that accept reaches visitAssignmentOperatorExpression and that the accessors return the operands in order, plus the operator.